The speech module link ("instantvideo") test only proves that the speech task page asks the server for the task's status. It never checks that anything the server returns reaches the screen. Its canned response also uses camelCase keys, which probably do not match the snake_case field names the page reads, so a parsing or display regression would go unnoticed. The test should serve a realistic task response and confirm that the page shows the served task: its title, and its lesson number with plan name. It should still confirm that the status request was made.

Today the test writes a speecherTaskStatus.json fixture under the server's data root. It follows the link, asserts that OratorMainActivity is the target, and sets that activity up. It idles the main looper once. It then polls the server's recorded requests, up to 200 times at 50 ms, until one whose path ends in "/speecherTaskStatus" appears, and asserts that it exists. It passes as soon as the page asks for the task, whatever the page does with the answer.

The fixture keys are camelCase: planSortName, planName, hasSubmit, taskInfo, submitInfo, and airesult inside it. I believe the page's model reads snake_case names such as plan_sort_name, plan_name, has_submit, task_info, submit_info and ai_result. That still needs a check against the model's field mapping before I rely on it. If it holds, the old fixture never filled anything in, and the test could not have caught that, because it never looked at the views. No production code needs to change. The page probably already handles the real shape, so the fix is to make the fixture realistic and assert on what is rendered.

I want to observe the outcome rather than only the request, so the loop should wait on the UI. I keep the activity returned by buildActivity(...).setup().get() and look up orator_layout_plan_unrecorded_title_tv. The fixture has has_submit at 0, so the unrecorded layout is the one that should show. I then loop up to 200 times: sleep 50 ms and idle the main looper, stopping once the title has text. Idling inside the loop matters. The response probably arrives on a background thread and is posted to the main thread, so a single idle before polling would never let the result land.

Once the loop ends, I assert the title equals "我的第一次演讲". I also assert that orator_layout_plan_task_title reads "第1讲 自我介绍", which pins down how plan_sort_name and plan_name are joined with a single space. If the page never fills the title, the loop times out and the equality check fails with a readable message instead of hanging. The request check moves after the UI wait as a plain scan of server.getRequests(). By the time the title shows, the request has necessarily been made, so it no longer needs its own polling.

The test should pin down three things: the link opens OratorMainActivity, the page requests speecherTaskStatus, and the served title, lesson label and plan name appear in the unrecorded layout. I add the TextView import and rename the test and its class comment to say the page shows the served task, not just that it asks for it. The fixture still leaves ai_result.show at "0".